Permission checks in the map menu click handler, and in the other click listeners across the app, compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", which makes the code harder to read and review. The checks should state their intent plainly.

In MapMenuClickListener2, case 3 calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. When it matches, the handler calls toggleGps. Otherwise it falls through to the rationale branch. The logic is correct because PERMISSION_GRANTED is 0, but the magic number hides what the check means. The same pattern appears in several other listeners, covering location checks and a CAMERA check. I'm fixing them together so the codebase stays consistent.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where the file lacks it. One listener already has a PackageManager in scope, so it only needs the constant swapped. The constant has the same value as the literal, so behaviour doesn't change. The granted, rationale and request paths work exactly as before. The only thing a test could check is that toggleGps still runs when the permission is granted and the rationale path still runs when it isn't.